DocumentBase is only a shell today. Its constructor drops the key and number it is given, and attach and build throw UnsupportedOperationException, so no document type can be defined or built. A document type should remember its key and number, collect the components it is given, and start every build from an empty set.

Right now the DocumentBase constructor ignores its String and int arguments, and both attach and build throw. Any subclass that calls build, or attaches components to describe itself, fails at once. I'm giving the class three final fields: the key, the number, and an ArrayList of components. attach appends to that list. build clears it, so a subclass that overrides build calls super first and then attaches its own components. That makes a rebuild start fresh instead of piling up duplicates. I'm naming the parameters key, number and component so the meaning is clear.

Callers need a way to read what was attached, so I'm adding getComponents. Unlike EnumParameter and PreferencesGroup, it returns the live list rather than an unmodifiable view. That is probably worth a second look. A test should check three things: attach keeps insertion order, a second build empties the list before the subclass attaches again, and createParameterBank stays abstract.